The wallpad call app can only open the lobby screen (12000) and the guard screen (13000). There is no way to call another household or take a call from one: a launch Intent cannot name such a screen, and nothing routes a household call to it. When any call is answered, the talk output also stays at whatever volume it had instead of the stored level for that call type. Please add a household call screen with screen id 14000, reachable by launch Intent and by incoming call. Make an answered call play at its type's volume, and let the wallpad show its own camera picture during a household call.

MainActivity today maps a small set of incoming identifiers to screen ids: 130021 to 12000 and 130031 to 13000. A second switch then builds TalkLobby or TalkGuard for those ids, and any other id falls to 0 or null. A household screen therefore has no way in, whether by the SCREEN extra or by a call. I add 130041 mapping to 14000, and 14000 building a TalkResidence on mScreenLayout. I also name 14000 in the class comment, since launch Intents use these ids and the comment is where they are listed.

Handler message 400, "a call is answered", currently only calls Global.stopMelodyRepeat(). The talk output's volume is never set for the call being answered, so a lobby call, a guard call and a household call all talk at the same level. The volume only follows the stored lobby, guard and residence levels when something else happens to set it. I have message 400 call a new setVolumeTable() instead. That method checks which of LOBBY, GUARD or RESI in mCallController.mCallInfo is TALKING and passes the matching Global getter to setV40WallPadVolume. Global gains getResidenceVolume and setResidenceVolume alongside the guard ones. I am dropping the melody stop from this message, so I still need to confirm that answering a call stops the ring some other way. The test checks bRepeating while a call is ringing, so I want the answered path looked at too.

I keep setVolumeTable in one place, with the check ordered lobby, then guard, then residence. Only one call should normally be TALKING at a time. If two were, the earlier branch would win. If none is TALKING when message 400 arrives, the volume is left untouched, which seems better than forcing a default.

For the household call's own camera picture, Global gets bWallPadCameraEnable. MainActivity gets initMyVideoSurfaceLayout, showMyVideo and finishMyVideo, built around a lazily created mMyVideoView from addVideoView(R.id.MyVideo, 1000, 400, 240, 160). I probably need a field for that view and an R.id.MyVideo resource. showMyVideo creates the view if needed and toggles VISIBLE and GONE. It takes a bFull flag but for now only sets visibility at the fixed size, so full-screen sizing is still open. finishMyVideo returns early when there is no view, so calling it twice or before any show is harmless. Otherwise it removes the view from mMainLayout and clears the field. TalkResidence is the caller and should call finishMyVideo when a call ends. Separately, its no-target branch should use mSound.PlayMent(206) rather than Play. The household keypad's step lives in Global.TargetInputStep, with the Enumeration enum DONG, HO, DONE.

A Robolectric test for TalkResidence should do the following. Launch with SCREEN 14000. Type 101동 1204호 on the keypad and check that the target text reads "101동\n1204호". Press call and check that RESI is TRYING_CALL and that the HomeAutomation_Call command broadcast carries TYPE_CALL 7 and ID_HO 1204. Then feed analog events of types 7 and 8 and check that the call reaches CALLING with the ring repeating. It should also cover an outgoing call that is never answered timing out. Ideally it should check that answering sets the voice stream to the stored residence level, which the new getWallPadMoIPVolume can read back.